When the single-person screen is closed or destroyed, its countdown timers and the progress thread keep running in the background. They keep posting work for an activity that is already gone. That can cause crashes or leaks and wastes work. Leaving the screen should stop all of them cleanly.

Right now onDestroy only destroys the adView and then calls super. countDownTimer, countDownTimer2 and progressThread are left alone. The progress thread loops while mProgressStatus is below 100, stepping every 50 ms for about five seconds, and posts to mHandler on each pass. So after destroy it keeps pushing UI updates into a dead activity. The timers will still fire their callbacks too. In onDestroy I'll cancel both timers when they are non-null and interrupt progressThread.

Interrupting alone does nothing unless the loop checks for it. So the while condition also has to test Thread.currentThread().isInterrupted(). The loop probably sleeps between steps, and that sleep needs a look. If an InterruptedException is caught there and swallowed, the flag gets cleared and the loop carries on, so the catch may need to restore the flag or break out. A test should destroy the activity partway through and check that no timer or handler callback runs afterward.